After opening a broadcast from the program grid and coming back, the grid and the header's date/time stop agreeing. Jumping to "Jetzt" and then to 20:15 should show the same header time as before the detour. Users otherwise see a misleading time.

rememberEPGInternalState currently passes key as the first positional argument of rememberSaveable. That argument is the inputs list, so the state is saved under its position in the composition rather than under key. Changing key drops the value, as the comment says. But after coming back from a broadcast, a grid built later for another time at the same position probably gets the restored scroll offset of the earlier grid. The header is written from the grid as it moves, so it shows a time that does not fit. Passing key as the named key argument saves the state under key. The first grid built after returning takes the saved offset, and a grid built later for another time starts fresh. I am changing the argument rather than adding extra reset logic, because it fixes where the state is stored.

The test repeats the user's path: go to Programm, jump to 20:15, and read the header's time. Then open ZDF prime's title until "heute 20:15" appears, press back, tap Jetzt, and tap 20:15 again. It waits until the header shows the same time it showed the first time.